The test that locale strings come from English unless the language is Chinese reaches the lookup through three different routes: `b70.N`, `StringRes.localized` and `Strings.localized`. It should go through the single `localized` function the app uses, so it checks real behaviour and does not depend on odd or duplicate entry points.

Today `stringsComeFromEnglishUnlessChinese` already calls the bare `localized` for the missing-text case. For the other lookups it uses `b70.N`, whose name is unclear, and two wrapper objects, `StringRes` and `Strings`. All of them should do the same formatted lookup. Mixing them hides which call is actually under test. It also ties the test to helpers that are probably being consolidated or dropped, much as `SettingsRepositoryTest` is moving off `EventHandler` onto the repository's own setters. Keeping the aliases in the test would leave it broken or misleading once they go. So I point every assertion at `localized`, which the test already imports.

The expected values stay exactly as they are. With French selected at start there is no French table, so "删除判定 %lld%%" with 50 gives "Delete threshold 50%". After `select("en-rGB")`, the checked-photos string is formatted with 3 and 10 in English. An unknown key such as "没有的文字" comes back unchanged. After `select("zh-rCN")`, the Chinese "删除判定 50%" comes back with the `%%` escape handled. The test should keep pinning those four outcomes, now through one function.